Saving a process fails with "Unknown node type" when the sequence holds a plain base sequenceable node, one that is none of the known kinds, such as a placeholder label. The builder should write such a node as a simple label element, so that documents containing these nodes can be saved instead of throwing.

PDLBuilder's dispatch method tests the node against each known type with instanceof: probability weight, process root and the others. If nothing matches, it throws a RuntimeException naming the node. A node that is exactly SequenceableNodeImpl matches none of these branches, so building the document aborts. Probably the new process editor and view factory can now put such plain nodes into the model.

I add one check just before the throw: if pNode.getClass() equals SequenceableNodeImpl.class, return pDocument.createElement("label"). I compare the exact class rather than using instanceof because the specific node types probably extend SequenceableNodeImpl. An instanceof test would swallow any subclass that reaches the fallback, and that subclass would be written silently as a bare label instead of failing loudly. The label gets no attributes or children.

A test should check two things. A bare SequenceableNodeImpl must produce a "label" element. An unrecognized subclass of it must still throw.